In DotTestNDKFragment, the single-thread Executor that serializes database inserts, page reads, exports and deletes is named `exception`. That name misleads anyone reading the fragment or its tests. The field should have a name that says what it is, with behavior unchanged.

The fragment keeps one `Executors.newFixedThreadPool(1)` in a package-visible field called `exception`. Every database job goes through it: the initial load when the list is shown, the next-page load on scroll, the export and summary, and the delete after the counters reset. The comments depend on that ordering, so a read or delete cannot overtake inserts queued earlier. The name `exception` suggests an error object rather than a queue, so I'm renaming it to `executor`. That is the plain name, and it matches its type.

The field is not private. DotTestScreenTest reaches it through `panel0().exception`, both in `onPanel0Thread` (via `supplyAsync`) and when it parks a latch-blocked job to hold the thread busy during scrolls. Those references must be renamed in the same step or the test will not compile. Other callers probably don't exist, but I'll search for them. The existing tests already pin down the ordering, so no new assertions are needed.